The progress-reporting input stream clutters its arithmetic with explicit double casts that Java already applies, which makes the percentage math harder to read than it should be. I want the expressions simplified so the intent is obvious, with exactly the same reported step size and percentages as today.

Right now the constructor casts totalLength to double before dividing by 100D, and the read path casts both bytesRead and totalLength to double before dividing. Because 100D is already a double, totalLength is promoted anyway, so that first cast does nothing. In the fraction, one operand has to be a double so the division is not integer division. I keep the cast on bytesRead, which binds before the division, and drop the one on totalLength, which binary promotion covers. The tidier wrapped form, casting the whole quotient, would quietly truncate, so I avoid it. The totalLength > 0 guard and the rounding via Math.round stay as they are.

This belongs to the same cleanup that removes redundant String.valueOf wrapping around concatenation in places like LocaleInfo and ThreadPool. Concatenation already renders a null as "null", so that output does not change either. A test should check that a stream of known length reports the same progress percentages at the same byte counts as before, including rounding near the step boundaries.